The event sessions screen's pull-to-refresh spinner does not track the event status request. Whatever the screen observes for the refreshing state never changes, so the spinner does not show a load starting or finishing. The refreshing, RSVP-enabled and fully-booked-or-expired states should each be one stable observable that the screen can watch, matching how other view models expose their state.

Right now `isRefreshing()` is a function that builds a new `MutableLiveData(false)` on every call. `getEventStatus` sets true on one throwaway instance and false on another, and the screen observes yet another instance, so the spinner never sees either value. `isEnableRSVP()` and `isFullyBookedOrExpired()` do return their private backing fields, so they work. They are still function-wrapped, though, and that wrapping is what made the broken refresh accessor easy to write. I'll make all three plain `val` properties holding a single instance each, as `AmenitiesViewModel` already does with `isRefreshing`. I won't keep function wrappers around a cached field, because that would leave two ways to reach each state.

The logic in `getEventStatus` stays as it is. The status is still read back from `eventStatuses` rather than from the callback. A missing status still counts as unavailable, and the two flags always end up opposite. Callers in the sessions screen that use the function-call form probably need to switch to property access, and I'll check for any others. A test should check three things: `isRefreshing` is the same instance before and after the request, it reads true during the request and false after the callback, and the two flags are opposite even when no status exists for the event.